Tapping an item in the industry sort list sometimes reports the wrong item. This happens after the list changes without every row being rebound. A tap should always pass the item's current position in the adapter, so callers act on the row the user actually touched.

In onBindViewHolder, the click listener closes over the final position parameter and passes it to mOnCallBack.onItemClick when isLongClick is false. That value is fixed at bind time. If items are inserted, removed or moved and only some rows are rebound, as with notifyItemInserted or notifyItemRemoved, a row's listener still holds its old index and reports a stale one. The fix is to read the position when the click happens, using holder.getAdapterPosition(). To capture the holder in the anonymous listener, the holder parameter has to become final. I am not moving the listener into the ViewHolder constructor, because the smaller change keeps the current structure.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the item is removed. With this change, that value reaches the callback unchecked. I should check whether the receiver indexes into a list with it, and probably guard against it.

A test should remove or insert an item with the granular notify calls, tap a shifted row, and confirm the callback gets that row's new index.